Several screen tests each carry their own copies of the same user actions. They cast a field to EditText to type into it, and they pull the next started intent, check its class name, and build that activity by hand. The copies are drifting apart. The tests should share one way to type into a screen and follow it to the next screen, so that each test reads as the steps a user takes.

Today LoginActivityTest's static type helper casts mobileEditText and passwordEditText to EditText and calls setText. The login test takes the next started intent from shadowOf(login). It asserts that the component class name is MainActivity, then builds MainActivity with Robolectric.buildActivity(...).setup(). ChangePasswordTest and BindMobileActivityTest repeat the same pattern, and ChangePasswordTest even has its own private type. The Screen helper already reads what an activity shows, so it is the natural home for the acting side as well: type by view id, and next, which checks the expected class of the started intent and then creates and shows that activity.

In this file I route the two fields through Screen.type and replace the intent handling with Screen.next(login, MainActivity.class). After that the Intent and EditText imports are dead. The check on the class name must not be lost. next has to assert it, or a wrong target would slip through silently. The check that login is finishing and the NimStandIn account check stay where they are. The test should still pin down that a login opens MainActivity and that the account label shows. The other tests that use these steps move to the same helpers.